When a goods order is placed with cash on delivery, the server's order record must carry the same total that the payment screen showed the buyer. Today the test only covers the default spec bought once, so a non-default spec or a larger quantity could be billed differently from what the buyer agreed to.

The cash-on-delivery test in HomeBuyTest buys goods "7" through buy("7", true, 0, 0), which is the first spec at the lowest quantity. It checks ￥8.0 postage and a 47.0元 total on OrderPayActivity. It then checks the stored order's type, note, consignee and goods_attr "6枚装". It never compares the stored total with the screen. With the default spec and the lowest quantity, a server that probably ignores the chosen spec's price or the count could still pass unnoticed.

I am switching to buy("7", true, 1, 1), the 12枚装 spec with two units. Postage should still show ￥8.0 and the bottom total should read 152.0元. On the stored order, goods_attr should be "12枚装" and total_price should be "152", the figure the pay screen showed. That ties the client's sum and the backend's record together. The backend's pricing of the order may need fixing so that it agrees. Seed data also changes elsewhere, so the other screen tests' counts move with it.